The fragment behind the "/machine/coin/source" route, one of the two tabs on the My Coin screen, carries the unclear name TalriNiaFragment. So do its binding and its view model. The name says nothing about what the page shows, which makes the code hard to find and follow. The fragment and everything tied to it should carry a name that describes the coin-source page, with no change in behaviour.

Right now the route group for "machine" registers "/machine/coin/source" as a FRAGMENT route pointing at TalriNiaFragment. The name is unclear. The page lists where coins came from, next to CoinRecordFragment in MyCoinActivity. I'm renaming it to CoinSourceFragment. The related types follow the same pattern: TalriNiaRecordBinding becomes CoinSourceRecordBinding, TalriNiaRecordViewModel becomes CoinSourceRecordViewModel, and the injector becomes CoinSourceViewModelInjector. The route path stays "/machine/coin/source", so callers that navigate by path are unaffected. I'm also leaving the talrinia package alone. Moving it would touch far more files than this rename needs.

In the route group I only swap the import and the class literal. The group name, priority and extras stay as they are. Several other places need the same update to keep the build compiling. MyCoinActivity.initFragments needs it. So do the MachineBaseFragment injectInto cast and its doc comment, and the AppComponent inject method and its provider field. The view-model map key string in AppComponent must also change, because a stale key would break view-model lookup at runtime rather than at compile time. The layout's generated binding name probably also depends on the layout file name, so that file needs a look. A useful check is that resolving "/machine/coin/source" still yields CoinSourceFragment and that the view model resolves on the coin screen.